The public methods on SQLiteHelper that take the app's Azure configuration all name that parameter `ach`. The abbreviation is unclear: it tells a reader or an IDE tooltip nothing about what the argument is, and it looks like a leftover from an older type name. Every method that takes an `AzureConfig` should have a parameter name that plainly describes it, used the same way across the class, so call sites and signatures are easier to read. Behaviour must not change at all. This is a readability cleanup only.

Every SQLiteHelper method that needs the table metadata takes an `AzureConfig` as a parameter named `ach`. Those methods are getTableItem, getTableItemsComplete, addDBItem, updateDBItem, updateDBItemFields, getItemExists, getTablesColumn, updateTableItems and updateUserTableItems. Each one looks up the table the same way: it streams `ach.tables`, filters on `DeviceTableName` equal to the requested table name, and takes the first or any match, or null. The name `ach` gives no hint of the type or its purpose, and in a class this long a reader has to scroll back to the signature to learn what it is.

The fix is to rename the parameter to `azureConfig` in all nine methods, and to rename the single use of it in each body, the `.tables.stream()` lookup. In updateTableItems the signature spans two lines, so only the first line, where the parameter sits, needs editing. Nothing else in these bodies appears to use the parameter, but I should search each method body for any other reference to `ach` before I finish, so none is left pointing at a name that no longer exists.

Another route would be to pull the repeated stream-filter-orElse lookup into one private helper. That would also remove duplication, and the code clearly calls for it. But it changes structure and mixes a refactor into what should be a pure rename. Some methods use `findAny` and others use `findFirst`, so merging them would force a choice about which to keep. That choice belongs to a separate change. For now I keep each lookup exactly as it is, including which terminal operation it uses.

For Java this rename is safe at the source level. Parameter names are not part of the method signature for overload resolution or for callers, so no call site elsewhere in the project needs to change. The one caveat is code that reads parameter names reflectively, or builds with `-parameters` and relies on them. I don't expect that here, but a quick search won't hurt. Inside the lambdas the parameter is `d`, so `azureConfig` cannot shadow or clash with anything there. I still need to make sure no local variable or field in these methods is already called `azureConfig`; a clash would either fail to compile or quietly change which value is read.

The edge cases are the same as before. If no table matches, `dt` is still null and each method's existing null handling runs unchanged. The early return on empty `remoteRecords` in updateTableItems and updateUserTableItems still comes before the lookup. Because the change only renames, there is no new path to reason about.

No new test is really needed. Success means the project compiles and the existing tests that go through these helpers still pass. If I want something pinned, a small test that calls getTableItem or addDBItem with a config missing the requested table, and checks that it takes the same no-table path it takes today, would guard the lookup. That would matter more later, if the lookup ever gets consolidated, than it does for this rename.